Images in the result screen, the photo list and the enhance dialog are loaded through image-library classes with unclear names (b_2, i_2, j_2). Each load builds a request by hand and sets its internal fields directly. That is hard to read and will likely break on a library upgrade. Image loading should use the library's ordinary public API, and every image should still show as it does now.

In ResultFragment today, b_2.d(getContext()) returns a j_2, which is probably the request manager. The code then builds an i_2 by hand from the manager's r and s fields and Drawable.class. It assigns the File to W, sets X to true (probably an "model set" flag) and calls s on the before image view. That chain looks like a spelled-out version of loading a file into a view. So I will replace it with Glide.with(getContext()) held as a RequestManager, then load(imageFile).into(beforeImageViewId). That is shorter and does not depend on field names. I could keep the j_2 type and only wrap the field pokes in a helper, but that keeps the fragile internals. The Drawable import then goes unused, and I drop it.

Edge cases stay as they are. A null "OriginalBitmap" argument still makes the File constructor throw, as the existing comment says, and I leave that comment in place. The same pattern appears in PhotoAdapter.onBindViewHolder and EnhanceDialog, so I convert those too. MultiBroadcastReceiver casts the listener's t field to j_2 and s to RequestTracker. It and its test need to move to RequestManager, and whether those casts are still needed depends on how the listener's fields are typed, which still needs a look. A test should check that the before image and the adapter items load from their file paths. MultiBroadcastReceiverTest should still count restarts on connectivity changes.